The edit frequent traveller screen is confusing: its inputs show as blank lines with no word saying what each takes, and inputs and a save switch that belong to the passenger data screen also appear, though this screen neither fills nor reads them. Each input should show what it takes, and nothing unrelated should be on screen.

This screen uses FragmentEditPassengerDataBinding, a binding it shares with the passenger data screen. Its inputs (edtFirstLastName, edtSecondLastName, edtSecondNickName, edtDocumentNumber, edtEmail, edtPrefix, edtPhoneNumber, edtRenfeCard) are looked up by id through child, which fails loudly when a view is missing. Nothing gives them a hint, so each shows as an empty line. The layout also holds the other screen's originInput, destinationInput, dateInput, timeInput, passengersInput and termsSwitch, which stay visible here with nothing behind them. Because the layout is shared and the same views are used differently on each screen, I can't put the labels in the layout. I set them in code instead, from the passenger_*_hint strings, and hide the unused views. I'll do this in one binding extension called from the fragment's setup, next to setupInputFilters. The passenger data screen needs the mirror fix for its own inputs and the delete link.

The delete link must stay visible here, because the flow still taps it. The test should open Lia Mora Gil from the traveller list and check the shown inputs in order, each as its label paired with its text. The expected pairs run from "Name" to "Lia" through to "Loyalty card number" with an empty value. The test should also check that no blank input remains.